The combat/banking task still uses the old shared names. It writes its on-screen status into a one-letter field, AccBuilderShamans.c. It reads the danger flag through another one-letter field, d. It calls helpers on AutomationUtils for auto-attack, walking by menu and the hitpoints percentage. The other tasks are moving to the new shared names: the status message field, the danger flag and the game-state helper class. This task should do the same, so the project builds as one and the overlay shows this task's progress like the rest. Behaviour should not change.

This task, CombatBankScript, drives the shaman-outpost walk, world hopping, the bank/GE cycle and the simple fight loops. Throughout, it reports progress by assigning an entry from its messages table to AccBuilderShamans.c. When choosing a dialog option in a loop it checks both DialogHelper.busy and AccBuilderShamans.d. It leans on AutomationUtils for setAutoAttack, walkByMenu and getHitpointsPercent. Those three calls appear in several places: the outpost walk, drinkPotionsByLevel, handleCombat and the food check inside the bank cycle.

Neighbouring tasks are being moved onto a common set of names. ShamanBankTask and BankRoutine2 now write AccBuilderShamans.statusMessage instead of their old status field. They call GameState2 for hitpoints, varps and bankContainsAll. If this file keeps referring to c, d and AutomationUtils, it either stops compiling once those members go away or keeps writing to a field the overlay no longer reads. Then the user sees a stale or wrong status while this task runs. So the need is a rename, not a behaviour fix.

I'm doing a straight one-for-one substitution. Every assignment to c becomes an assignment to statusMessage with the same messages index. The dialog loop's d check becomes inDanger, and it keeps the same negation and the same pairing with DialogHelper.busy. The three AutomationUtils calls move to GameState2 with identical arguments. I'm not taking the chance to tidy anything else. The messages indices, the thresholds and the coordinates all stay as they are: the 45.0 and 30.0 hitpoint cutoffs with item 379, the player count of 6, the distance-of-2 test to walkTarget2, and the stuck-tile workaround with its 4500 ms wait. Keeping those lets the change be reviewed as purely mechanical. I also considered leaving forwarding aliases in AccBuilderShamans and AutomationUtils so old code keeps working. That would keep two names for one piece of state, and the other tasks are already being moved directly, so I won't do it here either.

The subtle part is that inDanger must really be the same flag that d was, with the same meaning. If it were inverted, the loop on chooseOption would either never run or never stop. I still need to check the new declaration in AccBuilderShamans and where it gets set. The same goes for GameState2: its setAutoAttack, walkByMenu and getHitpointsPercent must behave as the AutomationUtils versions did. The hitpoint comparisons only make sense if the result is still a percentage and not a fraction. I also need to search the rest of this file, beyond the parts I'm editing, for any leftover reference to c, d or AutomationUtils.

Outside this file, whatever else still uses the old names must move in step. The overlay or paint code that draws the status needs to read statusMessage. Any other task still writing c or status needs the same treatment. Once everything has moved, the old members can probably be dropped so stray uses fail to compile rather than silently diverge.

A test should check two things. After each step of the outpost walk and the bank cycle, AccBuilderShamans.statusMessage should hold the expected messages entry. The dialog loop should stop when the danger flag is set. A compile check that nothing references the retired names would catch missed call sites.